The test that taps a received-message notification and expects it to open the conversation does not model what Android really does. When that tap routes through the splash screen, the splash finishes in onCreate. The test should drive it that way and still check that the messages screen is launched next.

Right now the test prepares the host, sets the app as the default SMS package and marks the user agreement accepted. It then checks that the notification's tap intent targets TBeginSplashActivity with a "bypass" extra of "MessagesActivity". After that it builds the splash with setup(), which runs create, start, postCreate, resume and visible. On this bypass path the splash finishes inside onCreate, and Android neither starts nor resumes an activity that finishes there. Forcing onStart and onResume tests a lifecycle that never happens on a device, and it can run splash logic that does not belong on this path.

I'll call only create() and leave a short comment on why. I'll also call AppLauncher.allowPermissions() up front. The splash probably checks runtime permissions before it forwards, and without them it may stop on a permission screen instead of the conversation. The assertion stays as it is: after settle(), the next started activity must be TMessagesActivity.